The README's start command runs the app under Robolectric and can play JavaScript's part for a single module call, but it cannot show a home-screen widget. To see what the fasting, mood or poop widget displays for some stored data, you have to write a test. The start command should also be able to place a widget by its receiver class at a chosen size (200x200 dp unless told otherwise), feed it data from a JSON file of HomeWidgetPreferences values, and print the texts, images and chronometers it shows. That makes widget output as easy to inspect as a module call.

Today StartApp.start builds MainActivity through Robolectric's setup and prints that it started. It then reads start.module and returns early if that is missing. Otherwise it builds a JsHost from the Expo package lists, makes the call with start.args decoded from JSON, and prints the result and the events the modules sent. Nothing in it touches widgets. The widget receivers only draw when a launcher sends them the update broadcast, and they read their data from the HomeWidgetPreferences shared preferences. So the start command has no way to show them.

The widget integration tests now rely on two host helpers. Device starts the content providers and initializers that Robolectric leaves out, WorkManager among them, which Glance's widget sessions need. Launcher binds a widget id, sets its size options, delivers the update broadcast to a fresh receiver instance and reads back texts, images and chronometers. I want StartApp to reuse these rather than build its own widget host. That way the start command and the tests see exactly the same rendering. I pass the application context explicitly to both, since I already hold it for the preferences.

Properties and flow: start.widget names a receiver class, which I load with Class.forName. start.data is an optional path to a JSON object; each key goes into HomeWidgetPreferences as a string. Non-string values such as nested objects go in as their JSON text, which matches how the tests store keys like FASTING_WIDGET_DATA. I commit the preferences before Device.start and before placing the widget, so the first draw already sees the data. start.size is "WxH" in dp and defaults to "200x200". A malformed size just throws, which is acceptable for a developer command. For chronometers I print the resource entry name and the base, since a running chronometer's text changes over time.

The widget step runs before the module check, so start.module's early return does not skip it, and both can be asked for in one run. The class doc comment needs rewriting to describe the new properties. The README probably needs a look as well, to document them. As a check, running with start.widget set to the fasting receiver and no data should print "Please sign in first", which matches what the widget tests already assert.